The result page's animation setup is harder to read than it needs to be. The API-level check compares against a bare 18, and the pre-draw listener registration goes through a cryptic local name and a needless temporary. It should read clearly while behaving exactly the same.

Right now, after clearing iconBounds and capturing the start bounds, the code fetches the ViewTreeObserver into a local called v. If it is non-null and alive, it builds a PreDrawListener in a separate variable and registers it. isAnimationSupported returns whether Build.VERSION.SDK_INT is at least the literal 18. The doc comment above it already says RectEvaluator and getOverlay need API 18. I'll rename v to observer and pass new PreDrawListener(this) inline. I'll also compare against Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for API 18, so the threshold says what it means.

None of this changes behavior. The null and isAlive guard stays as is, and so does the >= comparison, so API 18 itself still counts as supported. There is no new logic to test. The existing animation paths just need to keep working on devices above and below the threshold.